Several page classes, including the paged real-time info search page, share a base class whose name, ModulePlayer, does not say what it does: it reads like a media player, not a page layout base. It should carry a clearer name, with behaviour unchanged.

RealtimeInfoPage currently extends ModulePlayer from the util package. GameRankPage and GameProjectPage extend it too, and other pages probably do as well. The page loads search results on a background thread and appends them as the user scrolls. None of that has to do with playing anything, so the base class name misleads anyone reading a subclass. I am renaming the base class to BaseLayoutHelper. I am not splitting it up or turning it into a helper object held by each page, because composition would mean rewriting every page's lifecycle hooks just to fix a name.

Every subclass has to change together: its import and its extends clause. Any reflective or string reference to the old name, such as manifest entries or layout XML, still needs a search. A single leftover compiles to a missing symbol or fails at runtime. A test should confirm that the project builds, that no reference to ModulePlayer remains, and that the search page still loads its first page and appends the next one on scroll.